The shopping bottom sheet behaviour does not build, because its outside-tap check passes the touch coordinates and the sheet to CoordinatorLayout's `isPointInChildBounds` in the wrong order. Tapping outside the sheet should notify the listener. The listener should also hear about expand, collapse, dismiss and slide changes.

On ACTION_DOWN, `BasicBottomSheetBehavior` asks the parent whether the touch falls inside the sheet. It passes `event.x`, `event.y` and then `child`, but `CoordinatorLayout.isPointInChildBounds` takes the child view first and then the two coordinates. The fix is to call it with `child` first. The rest of that branch keeps its meaning: a down outside the sheet calls `touchOutsideListener?.onTouchOutside()` and is not consumed, as the comment says.

The behaviour already builds a `stateCallback` from the new `SheetCallback`. That callback forwards state changes and slide direction to the same listener, and it returns early when no listener is set. Right now it is private, so nothing outside the class can reach it. I'm exposing it so the code that sets up the sheet can probably register it on the behaviour. I still need to check where that registration happens.

Tests should pin down three things:
- a down outside the sheet calls `onTouchOutside` and a down inside does not;
- reaching the expanded, collapsed and hidden states calls the matching listener methods;
- slides call `onSlideToExpand` only when the offset grows past the previous one, and `onSlideFromExpand` otherwise.